When a consultation is submitted to the lab while the list is reloading, the wrong row can get marked as done. The same happens if a push reload or a swipe refresh moves the rows before the server replies. The reply can also point at a row that no longer exists and crash the screen. The reply should update the row for the appointment that was actually submitted, wherever that row is now, and do nothing if it is gone. Separately, the notification receiver should stop listening when the fragment's view goes away, not only when the fragment is destroyed.

Right now submitToLab stores only the adapter position in donePosition. When the reply of "1" arrives, setting1 updates the row at that index to "Y" and redraws it. The only guard is that playerListDataModelArrayList is non-empty. Between the tap and the reply, a local "receiverNotification" broadcast or a swipe refresh can reload the list. If that happens, the index either points to a different appointment or runs past the end. In the first case the wrong row is marked done. In the second the list access goes out of bounds, which the JSON handling won't catch.

I'll store the AppointmentModal itself in doneItem. When the reply comes in, I'll look up its current index by matching getAppointmentId against each row. Only a non-negative result gets updated and redrawn. Keeping the index and checking it against the size would stop the crash, but it would still quietly update the wrong row after a reload. Comparing object identity would fail too, because a reload probably builds new model objects. The appointment id is what survives a reload. Like before, only one submission is tracked at a time, and a second tap overwrites the first.

The receiver is registered from postEffort, and the pending fragment's comment says that runs on every onCreateView. Unregistering only in onDestroy leaves extra registrations when the view is rebuilt, for example on back navigation. So I'll move the unregister to onDestroyView and keep the pairing symmetric with the registration. In setting, a refresh clears playerListDataModelArrayList, and I'll notify the adapter right after the clear. That way the RecyclerView never holds stale positions for an empty list while the new data is parsed. The same changes apply in the approved and pending fragments, including the separate approve and cancel slots in the pending one.

A test should reproduce the race. It opens the list, changes the server data so a reload drops a row, and fires the broadcast so the reload's reply waits on the paused looper. It then taps a row's button as shown before the reload, and checks that the reply touches the right appointment and doesn't crash. It should also cover the case where the tapped appointment is gone from the reloaded list, and check that nothing is updated.